Several Robolectric test classes each carry their own copies of small helpers: looking up the fragment in base_frg_content, checking sign-in, and waiting for a toast or a started activity. This duplication makes the tests noisy and easy to let drift. The tests should share one set of these helpers.

TaxiScreensTest defines a private static current(FragmentActivity) that returns the fragment in R.id.base_frg_content. LoginFragmentTest, SystemSettingsFragmentTest and AccountFragmentTest repeat the same lookup inline. Two of them also keep a private signsIn that posts to app/user/signin. They spell out waitFor checks on ShadowToast text and on peekNextStartedActivity. LoginFragmentTest even imports a toast helper from QuickLoginFragmentTest. Since every class already extends AppTest, I am moving current, signsIn, toast and nextStarted into AppTest and deleting the local copies.

Here that means removing current() and the Fragment and FragmentActivity imports. The class must not keep its own version, because a private static method with the same signature would give weaker access than the inherited one, which Java rejects at compile time. AccountFragmentTest's @After that resets AliPlyUtil.resultStatus to "6001" is going away too, so that reset probably belongs in AppTest now, and I should confirm it. No behaviour should change. The existing tests passing unchanged is the check, especially the fragment-transition waits and the toast assertions.